The cloud backup code is full of cleanup noise the IDE and lint flag: casts on `findViewById` results that the generic return type already covers, leftover imports, and throwaway locals. Please clear these warnings without changing behaviour, so real problems stand out.

In SyronorDialogFragment the custom title is built by inflating `cb_dialog_title` with the activity's `layout_root` view as parent. That parent goes through an explicit `(ViewGroup)` cast, and the title `TextView` goes through a `(TextView)` cast. Because `findViewById` is generic, the compiler infers both types, so the casts only produce redundant-cast warnings. Once the `ViewGroup` cast is gone, the `android.view.ViewGroup` import is unused too. I drop the casts and the import and leave the call arguments exactly as they are, so inflation behaves the same. Making `titleView` final or restructuring anything else is out of scope.

The same cleanup belongs in the sibling classes. CloudBackupActivity, AnshinFragment and LoginFragment get the same cast removals, and the null checks on optional buttons stay as they are. CloudBackup loses its single-use `path` locals, and `result.body.toString()` becomes plain string concatenation. No test needs new coverage. A compile plus opening the dialog to see the title render is enough.